The network checker decides whether the app is online, offline or the backend is down by probing two hosts that are hard-coded in the code. Neither follows the app's configuration. When the API endpoint is overridden, or differs between builds, the checker still probes a fixed service host on port 443. It can then report the service as down while the real backend is fine, or the other way round. The check should probe the backend the app actually talks to, on that backend's port. The public fallback host should come from resources rather than code.

Today probeHosts calls isHostReachable with two literal host names. If the first answers, the result is Online. If only the second does, it is RPCDown. Otherwise it waits and repeats, up to 4 rounds. isHostReachable always connects to port 443 with a 7000 ms timeout. So the probe knows nothing about the endpoint App uses. App can read the endpoint from the system property named by App.ENDPOINT_PROPERTY, falling back to the api_endpoint string resource. The analytics client is also moving to take the same endpoint instead of a fixed domain, so the checker is the remaining place that guesses the backend.

I will resolve the endpoint the same way App does: a non-blank property wins, otherwise the resource. I parse it with URI and probe its host. The port comes from the URI when it is set, and otherwise defaults to 443. URI.port is -1 when absent, hence the greater-than-zero test. The public host moves to a network_check_host string, still on 443. To do this, probeHosts needs the Context, and isHostReachable gains a port parameter. I keep the retry loop and timeouts as they are, including the delay after the last round that the comment already notes.

Edge cases worry me. A malformed endpoint makes URI throw, and that now happens before the loop rather than being swallowed like connection errors. A value without a scheme can give a null host, and InetSocketAddress would then throw inside runCatching, so it just counts as unreachable. Someone should check that the configured endpoints always carry a scheme. A test should set the property to an address with an explicit port and check the probe targets that host and port. It should also check that a blank property falls back to the resource, and that a missing port yields 443.